The card event adapter still calls the old JSON helpers from the shared apicommon json package. The package now exposes receiver-style functions, so this file imports a name that no longer matches. It has to be brought in line so the module builds and parses card events as before.

Today CardEventJsonAdapter turns the reader into a JSONObject with toJsonObject, takes its data object, and checks it. It then builds the entity with createEntity(json, CardEvent2::class.java), fills the relationship fields and returns a copy. The shared helpers have been reworked into extension functions. The reader conversion is now called getJSONObject, and createEntity hangs off the JSONObject. The penalty, goal, round and match adapters are moving the same way, so this file has to follow or it probably won't compile.

I'll switch the import and the call to getJSONObject and call json.createEntity(CardEvent2::class.java). Everything else stays: the getDataObject unwrapping, the IllegalArgumentException paths, fillFields and the copy. fillFields uses getDataId and getCount, and those are probably already extension calls, but I should check. A test should parse a card event payload and check the entity and relationship ids. It should also check that a missing data object still throws IllegalArgumentException.